On the moments edit screen, several things go wrong when a post has a video. If the user picks a new cover for a video that was loaded with the draft, rather than picked in this session, the post gets switched to a picture post and its video fields are cleared. When the draft is saved, the step that grabs a cover frame can be handed an empty video path. Separately, the title field has its touch focus toggled on the wrong view during screen setup, so touch focus on the title is never suspended. Choosing a cover should keep the post a video, and the editors should behave consistently.

In onActivityResult, a result whose media_action matches videoCoverAction only sets uploadCoverPath. The code then decides the post type purely from localVideoPath being empty. That field is filled only by a non-cover pick in this session. When the video came from the entity (a restored draft or existing post), localVideoPath is still null at that point, so a cover pick falls into the picture branch. That branch sets resourceType to 2 and nulls the video fields, and the video is lost.

My fix has two parts. On a cover pick, if localVideoPath is empty, I fall back to dynamicEntity?.localVideoPath. I also exclude cover picks from the picture branch, so a cover choice can never turn the post into pictures. I could rely on the fallback alone, but the entity's path may itself be empty. A cover pick should still never mean pictures, so the explicit check on actionSource states the intent directly. If both paths are empty after a cover pick, the video branch runs with an empty path. That is worth a look, but it is less harmful than wiping the post. I'll update the comments above this block to match.

In the caching path, a resourceType of 1 with no localResourceIcon triggers VideoUtils.getFirstFrame on Uri.parse of localVideoPath, using a non-null assertion on the entity. If localVideoPath is null or empty, that either fails or reads nothing. So I add a guard requiring a non-empty path before extracting the frame. Without a path, the icon simply stays empty.

The focus code is a plain slip. The setup disables focusableInTouchMode on titleCount, a counter, instead of titleEdit, and focusEditors re-enables it on the same wrong view. So the title editor never has touch focus suspended. I switch both calls to titleEdit. The delayed post can stay on titleCount, since it only schedules the call. Tests should cover four things. A cover pick on an entity-loaded video keeps resourceType 1 and the video path. A normal picture pick still yields type 2. Caching a video draft with no path skips frame extraction. After the delay, titleEdit is touch-focusable again.